The driver methods that turn native file-handler status codes into COBOL runtime error numbers return bare integers. Readers cannot tell what 107 or 129 means, and the tables can drift between handlers. The mappings should read as named runtime errors, and every number returned must stay exactly the same.

The status-mapping switch in DynamicDIsam returns the incoming number unchanged for most cases (100, 102, 104, 105, 107, 108, 110, 111, 112, 113, 116, 122). Two cases are not identities: native 134 becomes 129, and anything unmatched becomes 134. That asymmetry is easy to misread or "fix" by accident, which is why names are worth more than literals here. The class already implements RuntimeErrorsNumbers, so I'll have each case return the matching RTE_ constant. Native 134 maps to RTE_NO_MORE_LOCKS, which is what the other handlers use for 129. The default becomes RTE_UNKNOWN_ERROR. The 0 success case stays a literal. I need to check that each constant's value equals the old literal, probably 129 and 134 for those two, so the numbers returned do not change.

I'm applying the same replacement to BaseRelative, DynamicNativePicoisam, DynamicRelative, DynamicJIsam and DynamicDci so all tables use one vocabulary. Values without a named constant, such as 140, 145, 200 and 204, stay as literals for now. A test should feed every handled code, plus one unhandled code, through each mapper. It should assert the same numeric results as before, including that 134 yields 129 and that the default yields 134.